The wallet credential type adapter still logs its JSON parse failures under the old LogTags class, while the logging package now keeps its network-contents tag elsewhere. It needs to use that current tag, so bad credential-type values keep being logged and the module keeps building.

CredentialTypeAdapter turns a JSON string into a DeviceCredential.CredentialType with Integer.valueOf and fromValue. When that fails it logs and returns whatever credentialType already holds. A NumberFormatException, which includes a null json, is logged as "JSON was not a number". An IllegalArgumentException from an unknown value is logged as "JSON did not match case". Both calls pass LogTags.NETWORK_CONTENTS to Logger.log. The logging package is being reworked, and the tag this adapter needs now comes from UnikeyLogTags. So the import and both tag references have to point there.

I'm keeping the edit to a rename only. The catch order stays as it is, since NumberFormatException is a subclass of IllegalArgumentException and has to be caught first. The messages and the return value also stay the same. Any other file still importing LogTags probably needs the same switch, so I'll search for it. A test should feed "abc", null and an out-of-range number, and check that each returns without throwing.